The nav drawer entries don't behave like the home tiles they stand for. Today an entry just launches its tile type's activity with its title. Anything extra the home tile does when tapped is skipped, such as saving a folder filter before opening folder courses, or passing a paid filter and a composed title to the course list. Each drawer entry should open exactly as a home tile of its type does. This should hold even when the user is on another bottom-nav tab, and in that case the home should come back into view.

Right now the drawer listener in `MainActivity.buildDrawer` looks up the `NavDrawerModel` and calls `TileType.INSTANCE.getTileActivity(this, entry.getType())`, adding only a "title" extra. That covers simple types like the syllabus. It misses per-type handling that the home fragment probably does in its tile click path, such as storing NEW_COURSE_FILTER for a folder filter, or putting a "filter" extra and a composed title on the `CourseActivity` intent. Copying that logic into the activity would duplicate it and drift. The cleaner route is to let `NavDrawerModel` be a `Tile` and hand the entry straight to `FinanceMainHomeFragment.onTileClick`.

That path needs a live home fragment, but `currentFragment` may be another tab, for example the markets fragment. I'll pull the home-creation code out of `onCreate` into a `showHome()` helper and reuse it here. When the current fragment isn't the home, I'll call `showHome()` and then `executePendingTransactions()` so the fragment is attached before `onTileClick` runs. This also brings the home back into view, which seems right because the entry is a home tile. One thing still needs a look: whether the bottom-nav selection should also move back to the home item, since I'm swapping the fragment directly. The `TileType` import will no longer be used, and the drawer's doc comment should describe the new behaviour.

The test should open the home and check the drawer order. It should then check three cases. A syllabus entry starts `SyllabusActivity` with its title. A folder-filter entry starts `FolderCoursesActivity` and saves its filter in preferences. From the markets tab, a paid-filter entry starts `CourseActivity` with its filter and title extras, and afterwards `currentFragment` is the home again. The one-entry test should trim the list down to one entry however many entries are served.